The analytics helper in the util package is being consolidated under a new name, and every caller has to follow. In this popup, the product-position reports for continuing the game (29), opening the cooperation page (31) and the plain dismiss (30) still go through the old AnalyticsEvents entry point. They should go through StatisticsReporter, so the popup keeps compiling and keeps reporting the same positions as the other screens.

In CooperationGamePopup, the continue button launches the game through NewServiceInfoActivity and reports position 29. The cooperation button opens a WebViewActivity and reports 31. Both clear trackDismiss before calling dismiss. The overridden dismiss reports 30 only when trackDismiss is still true, so each exit produces exactly one report. All three calls, plus the import, point at AnalyticsEvents.reportProductPosition. The reporting class is moving to StatisticsReporter across the codebase. ServiceMorePopup, GameLibSetPopup, AccountAssistantPopup, QuickLoginActivity, HomeModuleAdapter, ServiceInfoFragmentNew and OvertimeCardDialog all make the same switch. This file has to follow, or it breaks once the old class goes away.

I'm only swapping the import and the class name at the three call sites. I keep the same method name, the same arguments and the same position codes. The trackDismiss ordering stays as it is, so there is still no double report of 30 on the button exits. I won't touch the unchecked cast to NewServiceInfoActivity either; that is outside this rename.

The rest of the project probably still needs a search for any remaining AnalyticsEvents references. A test should check that:
- each button reports its own code once (29 or 31);
- a plain dismiss reports 30;
- neither button exit also reports 30.